In the multiplayer "X wins" player slots, the view fields are named for the wrong thing. The field called for a win count holds the player's name, and the "name" switcher shows moves and place. Misleading names make the UI code easy to misuse. Field names should match what each view displays.

Today XWinsViewHolder has winCountView bound to R.id.player_name. It receives the player's name, "you" for the local slot, and the player's colour. The fragment even carries a comment apologising that winCountView is not a number. nameSwitcher is bound to R.id.player_moves, and setPlaceText writes the place number into it. Its Javadoc claims this replaces the name, which is wrong. I could keep the names and add more comments, but that is what the fragment already does and it clearly doesn't help. So I'll rename the fields by what they show: nameView and movesSwitcher.

This is a pure rename, so behaviour must not change. Every reference has to follow it: the slot setup in XWinsGameFragment (findViewById, factories, animations, colour, the local label), showWinDialog, and WinsGameCallback's constructor and disconnect handler. The stale comment in showWinDialog can go, and setPlaceText's Javadoc needs correcting. In the same spirit, ChallengeViewHolder.updateBoard only sets the move count, so I'll rename it setMoveCount and update its callers in ChallengeGameListener. A compile plus a quick check that names, colours and place numbers still show in the right views is enough.